The archived habits fragment names several local variables and method parameters with the "m" prefix that the rest of the class reserves for fields. Examples are the bundle built in newInstance, the view passed to setViewData and setClickEvent, and the list pulled from the adapter when a pause event arrives. One list is also called habitLitList, which looks like a typo. A reader can easily mistake these for members or wonder what "Lit" means. Please give them plain, accurate names that follow the usual convention. Behaviour must stay exactly the same.

In this class the "m" prefix marks fields: mViewPage, mRvHabitList, mAdapter and mActivity. Some method-local names break that convention. newInstance builds a local Bundle called mBundle. setViewData and setClickEvent take a View parameter called mContentView. handlerPauseHabitEvent assigns mAdapter.getData() to a local called mHabits. When I read handlerPauseHabitEvent, mHabits.remove(...) looks like it changes a field. It actually changes the adapter's backing list through a local reference, and that matters for understanding why notifyItemRemoved(i) follows it. setRvHabitList also holds the result of obtainHabits() in habitLitList, which reads like a misspelling of something.

The fix is purely about naming. mBundle becomes bundle. mContentView becomes rootView in both overrides. habitLitList and mHabits both become habits, since each is simply the list of HabitLite items in its own method. I considered fixing the overrides by matching whatever name the base class declares. Java doesn't bind parameter names across overrides, though, so I can pick the clearer rootView locally without touching BaseFragment. The other parameter names in BaseFragment may still be worth a look later for the same convention, but that is a separate change. I also leave the callback's habitLites.get(position) reference alone. It refers to something outside these locals, and I don't want to widen the scope.

The edge cases all come down to not changing semantics. In handlerPauseHabitEvent, the renamed habits must still be the same list object returned by mAdapter.getData(), not a copy. Otherwise the removal and notifyItemRemoved(i) would get out of sync. The early break after the first match stays, so the index-shift concern in the existing comment still holds. In setRvHabitList, both the first-time adapter construction and the setNewInstance branch must receive the same renamed list. In setViewData, the findViewById lookup of R.id.mRvHabitList keeps its id. Only the receiver variable's name changes, not the resource name.

No other file needs to change, because every rename is confined to a method body or parameter list. Existing behaviour tests should pass untouched. The property worth pinning down is unchanged: posting a PauseHabitEvent whose habitId matches a row removes exactly that one row from the adapter data. Posting one with no match leaves the data as it was. A compile plus a quick run of the archived list, pausing and resuming a habit, should confirm nothing shifted.